When a student opens a diary entry, the document screen loads the Google Drive viewer page, but nothing tells them it is loading. A loading indicator should show while the page comes in and close by itself once the page has finished. Without it the screen looks blank or stuck on slow connections.

Today the diary row click starts the web screen with strActivityName "Diary", and the WebView loads the Drive viewer URL for the file path. The test only checks that URL, so nothing pins down any progress feedback. I want a dialog to appear when the load begins and to be dismissed from the page-finished callback of the WebView's client. That callback is the natural hook because it is the client the WebView already uses. A fixed timer or a hide at the end of onCreate would not track when the page actually arrives.

The test should grab the WebView once and assert the loaded URL as before. It should then take ShadowDialog.getLatestDialog(), assert it is showing, call onPageFinished on the shadow's WebViewClient, and assert it is no longer showing. Screens that load a plain page, like Events, must not leave a dialog open, and the document test covers that case. A dialog still open when the activity is destroyed is a risk. AttendanceActivity now dismisses its pDialog in onDestroy, and the web screen probably needs the same guard.